The push service sometimes leaves wake locks held. When two pushes are in flight at once, for example one waiting on a location filter while another arrives, the first push's callback releases the newest intent instead of its own. The earlier intent's wake lock is never released, and the newer one can be released too early. Receive intents with an empty bundle or a non-message type, such as deleted-messages notices, release nothing. Neither does a registration or boot intent when no user with an alias is saved. Every intent this service handles should release exactly its own wake lock, so the device is not kept awake.

Right now onHandleIntent stores each incoming intent in the static mIntent, and every release goes through completeWakefulIntent(mIntent). The synchronous paths are fine, because mIntent still holds the current intent when they run. The asynchronous paths read mIntent later, from callbacks. For a RECEIVE message of type MESSAGE, the service hands the payload to LanvazoFilterResolver.resolveFilters along with the single static sFilterResolutionListener. For registration, the LanvazoRegistrationCallback is an anonymous class that also reads mIntent. If a location-filtered push is still waiting for a fix when the next intent arrives, mIntent has already moved on. The late callback then releases the wrong intent, and the earlier one's wake lock leaks.

The other leak is simpler. The existing comments admit it: an empty bundle, or a message type other than MESSAGE_TYPE_MESSAGE, calls nothing. The registration branch releases nothing when getUserData() is null or has no alias. So a deleted-messages notice, or a token refresh or boot with no saved user, holds a wake lock forever.

Making mIntent an instance field would not help. The IntentService handles successive intents on the same instance, so the value would still be overwritten. A map or queue of pending intents would work, but it adds bookkeeping that would have to match callbacks to entries. The cleaner fix is to let each asynchronous path carry its own intent. For registration, I make the parameter final and have the anonymous callback capture intent directly, in both onSuccess and onFailure, including the log lines. For filter resolution, I turn the static listener into a private static nested class, FilterResolutionListener. It takes the intent in its constructor and keeps it in a final field named mIntent, and I create a new one for each message. The listener body probably already refers to mIntent when it completes. Inside the nested class that name now resolves to the field and no longer to the outer static, so the body should need no edit, though I want to read through it to confirm. The closing of the old anonymous instance becomes a plain class brace.

For the missing releases, the MESSAGE path returns right after handing off to the resolver. Every other way out of the RECEIVE branch then falls through to a completeWakefulIntent call, and the registration branch gets an else that releases at once. Those synchronous calls can keep using mIntent, because nothing can overwrite it within the same call. I update the method comment and the inline comments so they describe the new guarantee and no longer document the leak. One edge case remains: the per-message listener must be called back exactly once. If resolveFilters can skip the callback on some path, that message still leaks, so that code needs a check.

Tests should pin down both failures. The first sends a location-filtered push, then a plain push, then a deleted_messages receive, all while the first is still waiting. It then simulates a location near the filter and asserts that both acknowledgements arrive, the second with a positive response, and that the held wake locks drop to zero. A second test starts with no saved user. It sends a registration broadcast and a boot broadcast and asserts that nobody is registered and no wake locks remain. To be safe, it installs an event bus that throws subscriber exceptions, so a hidden error fails the test and is not just logged. The existing re-registration test should also end by asserting that no wake locks are held.

The other test edits, around the notification display activity and message history, belong to separate work. I leave them alone here, apart from sharing the near-location helper in the service test.